The S917V18 low-frequency reader handle still uses the old device API vocabulary. Its imports, its model type, its state-access object and its method names (the port path getter, the "is obtained" check and the access getter) do not match the reorganised reader API that the other module handles are moving to. The handle should present the same surface as its siblings: the serial port path getter, an `isObtainedHere` check and a settings accessor. The power, locking and model-selection behaviour must stay exactly the same. Until it matches, the module does not line up with the shared base class, and callers see inconsistent names across modules.

Today this handle extends `LfApi`, which it imports from `DeviceApi.ModuleFactory`, and it takes `DeviceType` from `DeviceApi` as well. It keeps an `LfModel` field. It exposes an anonymous `Access` whose `getStateHandle` and `getState` both return null, so no state access is provided. It overrides `getPortPath` to return the path of `UartPort.ttyXRM0_Lf`, and `getAccess` to return that anonymous object. `obtain` and `relinquish` guard the `FunctionLock2.Lf` calls with `Preconditions.check` on `isObtained()`, which delegates to `FunctionLock2.Lf.isObtainedHere()`.

The need comes from the API reorganisation. `DeviceType` and `ModuleFactory` now live under `ReaderContext`. `ReaderContext` itself now holds a `BaseSystemCtl`, and for S917V18 it constructs a `SystemController`. The sibling handles are being moved to the same vocabulary: the fingerprint handle now uses a settings object with `get`, `set`, `isSupported` and `getSupported`. The UHF handle now uses `getSerialPortPath` and `isObtainedHere`, and its `obtain` returns `Set<ReaderContext.DeviceType>`. The abstract `LfApi` that this handle extends probably declares the new names now. In that case the old overrides no longer override anything, and the class fails to compile. That makes this a straight rename rather than a behaviour change.

I could keep the old method names as thin forwarders, but that leaves two names for one operation and keeps the `Access` abstraction alive in one module only. Matching the siblings is cleaner. So the LF settings exposes `getModeSource` and `getPortSource`, both still returning null just as the two old accessors did. The field type becomes the nested `Model`, which is probably the renamed LF model enum. The comment that mentions `LfModel` in `setModel` should say `Model` as well. The `@Override` annotations will let the compiler confirm that every renamed method matches the base class.

The quirky behaviour stays as it is. `setModel` assigns the field before switching on it, so a null model throws `NullPointerException` after the field has already been nulled. An unsupported model throws `UnsupportedOperationException` but stays stored, so a later `powerOff` throws too. The comment says every accepted model waits 100 ms. The preconditions still reject a double obtain and a relinquish without a hold. None of this is mine to change here.

Other files need the same treatment: the rest of the LF handles, and any caller that uses `getAccess`, `getPortPath` or `isObtained` on these modules. Those callers still need a look. A test should confirm that `getSerialPortPath` returns the `ttyXRM0_Lf` path. It should confirm that `getSettings` returns a non-null object whose mode and port sources are both null. It should confirm that `isObtainedHere` reflects `FunctionLock2.Lf`, that obtaining twice or relinquishing without a hold still fails the precondition, and that an unsupported `Model` in `setModel` still throws `UnsupportedOperationException`.